Triggering a one-shot event from a view model is inconsistent. Files import a `triggerEvent` helper from different packages, such as `util.event` and `dialog.event`, and call it as a bare function. We want one shared helper that lives beside `Event`, so every view model fires events the same way.

In TripFinishViewModel I fire `reviewSubmittedEvent` after a successful review submit, once `endRouteSession()` has cleared the route session. I fire `defaultTransportEvent` when the transport request fails. Both calls go through a bare `triggerEvent(...)` imported from `br.com.lorbelor.util.event`. AlternativeTransportViewModel imports the helper from `br.com.lorbelor.dialog.event` instead. Two packages for one job means the helpers can drift apart, and it is unclear which one is meant.

I'll write a single extension, `MutableLiveData<Event<Unit>>.triggerEvent()`, in `br.com.lorbelor.event` next to `Event`. It sets a fresh `Event(Unit)` on each call, so firing twice still delivers two separate one-shot values. I prefer the receiver form to another free function because it only applies to event LiveData. Every call site then changes to `x.triggerEvent()`, and the imports move in AccountViewModel and AlternativeTransportViewModel as well. The old helpers probably need removing once no callers remain. A test should check that each call emits a new, unconsumed Event.